StartupWarmer's constructor builds its initial values through an unclear helper, n1_2.a, imported from vt0. Readers can't tell what these calls create. They should use the standard kotlinx coroutines state-flow factory instead, matching the rest of the codebase, so the intent is clear.

Right now the StartupWarmer constructor calls n1_2.a six times. It passes the shared empty list g0_2.b three times, then null, then Boolean.FALSE, then the NotLicensed initialization state. It discards every result. The name n1_2.a says nothing about what it builds. The sibling classes RxPluginsInitializer, SdkInitializer, ScreenDimens, ActivationStore and HeartbeatManager are all moving the same helper to StateFlowKt.MutableStateFlow. That tells me n1_2.a is the state-flow factory and m1_2 is MutableStateFlow. So I swap the vt0 import for kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow with the same arguments in the same order.

I'm changing names only. The constructor still creates six flows and keeps none of them, and I'm not altering that. The null argument needs a quick check that it still resolves to the generic factory without ambiguity. Any remaining uses of vt0.n1_2 elsewhere probably need the same rename before the old import can go away. A test only needs to confirm that StartupWarmer still constructs without throwing.